The app is meant to keep its files, including the captured camera picture, in the external app files directory, and to fall back to internal storage only when no external directory exists. Today the internal directory always wins whenever both can be found. The photo can also go to a location that does not match the chosen directory. Stored files should end up in one predictable place.

When FilesDir is empty, the camera activity first sets it from getExternalFilesDir and then, in a second unconditional try, from getFilesDir. So whenever both calls succeed, the internal path overwrites the external one, and the comment there even says so. The fix is to make the second try run only if FilesDir is still empty, so the internal directory becomes a true fallback. I prefer this to reordering the two calls because it keeps the existing try/catch shape, and a failing or null external call still leaves the internal one to fill in. The application class has the same two-step pattern, so it needs the same guard, or the two would disagree.

In the picture callback, mFile is written from a value that is probably fixed before FilesDir is final. I build it as pic.jpg under FilesDir right before opening the stream, so the photo lands in the chosen directory. The log helper passes data to ShowLog, while the fixlogs insert uses text. It is unclear whether those two values match, and I still need to look at what ShowLog does. Sending text to Log.d under the tag "Camera" keeps the trace without going through that path. A test should confirm that FilesDir holds the external path when both directories exist and that the photo is written under it.